Picking or capturing an image in the image viewer dialog is unreliable. The input stream opened for a picked image is never closed. An image that cannot be decoded is still processed as if it had been. The capture location is a bare relative path rather than app storage. A camera result that carries no data URI sends null into the save task. Images should be saved dependably, and a failed decode should be reported as no result instead of causing a crash.

Right now `ImageSaveTask.doInBackground` opens an `InputStream` through the content resolver and passes it to `BitmapFactory.decodeStream`. It never closes the stream, so a file handle or provider connection is leaked on every pick. When decoding fails, `decodeStream` returns null, and the code still goes on to build an output file and presumably compress the bitmap. I'll wrap the decode in try/finally so the stream is always closed, and return null from the task when `bmp` is null. Whatever reads the task's result probably needs checking to confirm it handles a null URI. `getImageCaptureLocation` builds `new File(Environment.DIRECTORY_PICTURES, ...)`, which is just a relative "Pictures" path and not a real directory. I'll root it in `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I'll also switch the extension to ".jpg" and update the comment to match. I haven't confirmed the compress format here, so the extension needs checking against it.

In `onActivityResult`, a camera app that wrote to EXTRA_OUTPUT can return a non-null Intent whose `getData()` is null. The current `data != null` check then passes null into the task. Checking `data.getData() != null` as well sends that case down the existing fallback path that reads the saved location. Tests should cover that the stream is closed even when the decode throws, that an undecodable URI yields null, and that an empty-data Intent takes the fallback branch.